The `downloadPaper` method in the paper list screen is hard to read because of its local variable names. `localpaperLocations` holds a single file. `paperName1` is actually a path. `file` and `file1` are a directory and a directory entry. `download_manager` and `Download_Uri` break the usual Java naming style. The month cleanup also uses two throwaway char variables for a simple slash-to-underscore replace. I'd like the method tidied so each name says what it holds. This is a readability cleanup only: file names, folders, the already-downloaded check, logging and download behaviour must stay exactly as they are.

`downloadPaper` does four things today. It builds a file name from the exam month, with '/' replaced by '_'. It makes sure the "/Vtu" folder exists. It picks the target file: the app-specific Downloads folder with a ".pdf" suffix on Q and later, or "/Vtu/" with no suffix before Q. It then lists that file's parent folder to decide whether the paper is already present. If it is not, it enqueues a DownloadManager request. The logic is fine, but the names fight the reader. `localpaperLocations` is plural yet is one `File`. `paperName1` sounds like a name but is the file's path as a string, and that path is what gets compared against each listed entry's absolute path. `file` is the parent directory and `file1` is each child. `newdir` says nothing about which directory it is. `download_manager` and `Download_Uri` use snake case and an upper-case local. `examMonth` is a char constant, not a month, which is the worst case because a real month string sits right next to it.

I'll rename the locals to match their meaning: `vtuDir`, `localPaperFile`, `paperDir`, `localPaperPath`, `listedFile`, `downloadManager` and `downloadUri`. I'll also fold the two char temporaries into `month.replace('/', '_')`. The char-based `String.replace` overload behaves the same with literals as with locals, so the resulting name, for example "Maths_Dec_Jan_2019", does not change.

I am deliberately not restructuring anything. The presence check could arguably be written more directly, and parts of the download setup could be pulled into a helper. Doing that here would mix a behaviour-sensitive change into what should be an obviously safe rename, and it would make review harder. The existing check compares `localPaperFile + ""` with `getAbsolutePath()` of each listed entry. I keep that exact comparison, just under clearer names, so its result on each API level stays as it is.

There are details to keep intact. Log tags and messages stay byte-for-byte the same, including "1---", "666666666" and the misspelt "loacalPaperName---2222" prefix. Only the variable that gets concatenated is renamed. The comment that names `localpaperLocations` must be updated to `localPaperFile`, or it will point at something that no longer exists. The null guard on `listFiles()` stays. The choice of target folder per SDK level is untouched.

Every renamed identifier is a local inside this one method, so no other file is affected. I still need to check the part of the method after the request is created, where the destination is chosen per API level. If it refers to any of the old names, it has to be updated too. The rest of the class should also be searched for stray references before building. The compiler will catch any I miss, since the old names will no longer resolve.

As for tests, since behaviour must not change, the useful checks pin down outputs rather than names. A month like "Dec/Jan" with subject "Maths" and year 2019 should still give "Maths_Dec_Jan_2019". When the target file already exists in the per-API folder, the button text should become "Paper already downloaded" and no request should be enqueued. When the file is missing, a request should be enqueued. On an emulator, a quick manual run on one pre-Q and one Q-or-later image would confirm the file lands where it did before.